The suspend-function reference wrappers around the TrackerCoroutineImplBase methods, such as searchDefaultImporter, do not build. Their invoke methods pass a Continuation straight into a suspend call, which Kotlin source does not allow. They need to compile while still returning either the response or the suspension marker, and resuming the caller's continuation.

Right now each reference's invoke casts receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls the service method, for example searchDefaultImporter(p1, p2). It hands the caller's continuation over as a trailing argument. That is how the call looks at the JVM level. In Kotlin source, though, a suspend function can only be called from a suspend context, so the compiler rejects it. The same pattern repeats across the sibling reference classes: getVehicle, the distributor methods, the wizard methods and the importer methods. Each one needs the same fix, and probably other references I haven't opened yet need it too.

My plan is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). This returns the response directly, or COROUTINE_SUSPENDED, and resumes p2 with no dispatcher hop, so the contract invoke promises is kept. I'm not using startCoroutine because it intercepts and returns Unit, which would lose the immediate result. The cast now runs inside the lambda. I expect a ClassCastException, or an NPE with GetVehicleReference's nullable receiver, to still surface synchronously when invoke is called, but I need to confirm that. Tests should cover three things: a non-suspending implementation returns its value directly, a suspending one returns the marker and later resumes p2 with the response, and a wrong receiver still fails at invocation.